The proxy class for RealmUserStatistics calls the schema info and object builder through one-letter method names: b, c, e, z and D. It is unclear what each call does, and they probably do not match the method names the Realm library exposes, so the class may not build against it. I want the schema lookup, schema build, integer field write, row creation and existing-object update to call the library's own descriptive methods. The same fix is being made in the other Realm proxy classes, so all of them read the same and work with the library.

In this proxy, the column info constructor gets the object schema with schemaInfo.b("RealmUserStatistics"). createExpectedObjectSchemaInfo ends with builder.c(). The copy path writes total with builder.e, then creates the row with builder.z() and wraps it in newProxyInstance. The update path writes the same four fields and finishes with builder.D(). Nothing in those names says what they do. The other proxies, RealmUser, RealmRRatingLastIndicator and RealmUserShift, are getting the same treatment: getObjectSchemaInfo, build, addInteger, createNewObject and updateExistingTopLevelObject. RealmUser also needs addObjectList for its shifts list. I want this file to match them exactly, so the library's API is called the same way everywhere.

I am keeping the change narrow. Calls like builder.w for strings, builder.b for the date and schema properties, and a(...) for column lookups keep their current names in RealmUser and RealmRRatingLastIndicator too. I leave them as they are so this step matches the others. Whether they resolve against the library still needs a look. Behaviour should not change. The copy still caches the new proxy right after the row exists. The update still writes every field, uuid included, from newObject and returns the managed realmObject it was given. The integer write for total keeps the same column key and value. The comment saying four matches the number of columns is unchanged and still correct.

The other changed files show only a few of their call sites, so I need to search the rest of the project for leftover calls to b, c, e, z and D on OsSchemaInfo and OsObjectBuilder. Tests should first confirm the project compiles. They should then cover three cases for RealmUserStatistics. A copy of an unmanaged object stores uuid, id, total and created_at. copyOrUpdate on an existing primary key changes total in place and returns the same managed instance. The schema built by createExpectedObjectSchemaInfo matches what the column info constructor looks up.